On the city-adding screen of the profile, typing a city search shows suggestions from the previous query rather than the current one. The list always lags one search behind. Users should see predictions that match what they just typed, as soon as the answer arrives.

In its search timer's run method, the screen calls PlaceAutocomplete.fetchPredictions and swaps the places reference. That call probably starts the prediction task and returns right away with whatever predictions still holds from the last search. So places gets the old result. The adapter is never told about the new one, and since the timer runs on a background thread it can't touch the list directly anyway. I'll add fetchPredictionsNow to PlaceAutocomplete. It runs the PredictionTask and blocks on get() for this query's own answer. Blocking is acceptable here because the caller is already off the main thread; it must never be called from the UI thread.

After that, I copy the result into a final local. I post to runOnUiThread and call locationAdapter.replacePlaces there, guarding against a null adapter or null result. replacePlaces needs a look to confirm it exists and notifies the adapter. If the task fails, the catch logs the error and returns whatever predictions holds. A test should type a query, let the timer fire, and check that the list shows that query's places and not the prior ones.